The news panel still fetches its button textures and its page-counter font through the effect player class. That is the wrong place for asset lookups, and it breaks the move to a single shared asset accessor that other screens are already making. Its page images are also typed with an opaque sprite class name instead of the readable sprite type used elsewhere. I want the news panel brought into line with the rest of the UI code: assets come from the common asset holder, and sprites use the shared sprite type. Its look and behaviour should stay exactly as they are.

Right now NewsPanel makes one hidden sprite per tile for its pages. Each one is typed `ad.d_2`, set with `s(0, 0)` and `J(2)`, and made invisible. The panel then builds three NewsNavButton instances for close, previous and next. All three get their texture from `EffectPlayer.getTiledTexture(CommonAssets.CommonTiledType.COMMON_BUTTON)`. The `pageCounter` label gets its font from `EffectPlayer.getFont(CommonAssets.CommonFontType.FONT_DIALOG_SMALLER)`. The lookup keys already live on CommonAssets, yet the calls go through EffectPlayer, which is an odd owner for fonts and button textures.

The other screens I'm touching, the tutorial scene, the calendar screen and the battle UI, are moving the same way. They call `CommonAssets.getFont` and `CommonAssets.getTiledTexture` and declare sprites as `sprite.Sprite` in place of `ad.d_2`. Their imports now use normal dotted nested-class names instead of `$` forms. If NewsPanel is left alone it becomes the one holdout. It is also the place where the next person to trace an asset would be misled about who owns the lookup.

The change itself is mechanical. The `pages` field, the array allocation, the per-tile construction, and the loop variables in `onHide` and `onReset` all switch from `ad.d_2` to `sprite.Sprite`. The four asset calls go to CommonAssets with the same enum keys. The EffectPlayer import goes away. I'm deliberately keeping the same keys, COMMON_BUTTON and FONT_DIALOG_SMALLER, the same button indices 0, 1 and 2, and the same `setButtonType` values CLOSE, PREVIOUS and NEXT. That way the rendering can't drift. I could wrap the lookups in a local helper, but the other files call CommonAssets directly, so I'll match them.

CommonAssets is already imported at the top of this file, so adding it again in place of the EffectPlayer line produces a redundant import. Java accepts a repeated identical single-type import, so it compiles, but it is noise worth tidying. Before relying on the swap I need to confirm a few things. CommonAssets must expose static `getTiledTexture` and `getFont` with the same signatures the EffectPlayer versions had. `sprite.Sprite` must still provide the calls this file makes: the four-argument constructor taking a `td.a_2` tile and `vd.c_2` engine, `s`, `J`, `setVisible`, `k` and `S`. The `onReset` centring math depends on `S()` returning the sprite width. It places each page at `(800 - S()) * 0.5 + 2` horizontally, so that method must keep its meaning under the new type.

Beyond this file, anything outside the class that reads `pages` as `ad.d_2[]` will need updating too. The field is public, so other callers may index into it, and I still need to search for those. The single-dot package names like `sprite.Sprite` also need to resolve consistently across the project, the way they do in the other screens.

For verification, the build must compile with no remaining reference to EffectPlayer from this class. At runtime, opening the news panel should show the same close, previous and next buttons with their usual textures. The page counter should render in the smaller dialog font. Only the current page should be visible, and every page should hide again in `onHide`. After `onReset`, the pages should sit centred horizontally with the same offsets as before. A simple check is to compare the page positions and visibility flags before and after the change for a panel with several tiles.